TinyWebDB.RemoveTags does nothing useful today. The work behind it has no Java body, so tags never reach the service and the callback never fires. The callback should get the count of removed tags, and failures should arrive as RemoveTags errors.

TinyWebDbRunnable holds the db, the procedure and the tag list, but its run is native and has no Java body. I am giving run a real body: it posts the tags as JSON to the "removetags" operation and passes itself to a new RemoveTagsCallback. That callback still reaches through task.component for the form and OnError. Its task is probably now the TinyWebDbRunnable, which exposes db, so both places need to use task.db. This follows the same kind of switch, to the owner's tinyWebDb and webDb fields, that StoreValuesCallback and GetCountCallback make. TagsRemovedRunnable also has to exist to call the procedure with the count.

The callback parses the reply with Integer.parseInt. A non-integer reply, or one past int range, goes to onFailure with the "服务器返回的数据格式不正确：" text. That ends up as OnError("RemoveTags", -114, …), the same code run uses when JSON conversion fails. A test should check that a numeric reply calls the procedure with that count through the form handler. It should also check that a malformed reply raises RemoveTags with -114.